The barcode encoder in barcode.writer runs on its own set of writer classes and its own format, matrix and exception types. The drawing code that prints barcodes onto a page works with ZXing's BarcodeFormat, BitMatrix and WriterException. Because the two sets of types do not match, that code cannot use the encoder. BarcodeEncoder should take ZXing formats and return ZXing matrices, so printing Code 128, QR, PDF417 and Data Matrix barcodes on a page works through the usual ZXing API.

Today BarcodeEncoder implements the local BarcodeWriter interface. Its encode method switches on a BarcodeFormat and picks one of the in-house writers, such as AztecWriter, CodabarWriter, Code39Writer, EAN13Writer, PDF417Writer and QRCodeWriter, from the barcode.writer subpackages. BarcodeFormat and WriterException have no import, so they probably resolve to classes in barcode.writer itself. The new drawing routine passes a com.google.zxing BarcodeFormat, calls the four-argument encode, reads the result as a ZXing BitMatrix, and catches ZXing's WriterException. None of that compiles against the current types.

I could write an adapter that maps ZXing formats to local ones and copies the local matrix into a ZXing one. That keeps two parallel writer stacks and converts on every call. The cleaner fix is to have BarcodeEncoder implement com.google.zxing.Writer and build ZXing's own writers inside the switch. The switch keeps its shape, and a new writer is still created on every call. ZXing spells the Codabar class CodaBarWriter, so that case needs the different name. The explicit imports of BarcodeFormat and WriterException take precedence over any same-named classes in barcode.writer, so leftovers there cannot shadow them.

Some things still need a look. Every case label further down the switch must match a ZXing BarcodeFormat constant. The four-argument encode that the Writer interface requires must exist and delegate properly. Any other callers of BarcodeWriter or the local writer packages need checking before those packages are dropped. A test should encode each format the switch handles and check that it returns a ZXing BitMatrix of at least the requested size. It should also fix what happens for a format with no case, though the drawing code returns false for unmapped types before it ever calls the encoder.